When a connection fails, the choice panel's header and its "continue" option show the retry count where the TLS port number belongs. Users get a misleading number when deciding what to do next. Both texts should show the secure port actually in use.

In updateLabels, message 481 gets the ConnectStep's errorMessage plus a number, and the continue radio's message 480 gets the same number. Right now that number is retryCount, read through an AbstractConfig cast. The wording around the placeholder probably expects the TLS port, so the user sees something like a port reference filled with a retry count. The fix is to feed portSSL from the same config into both arguments. I keep the argument positions, the cast, and the Integer.toString formatting, which prints the port without locale grouping. I won't rewrite the message templates to suit retryCount, because the templates describe the port. The comment above the calls should say portSSL too.

Whether portSSL is visible on AbstractConfig with the right type still needs a look, and so does any other place that fills 480 or 481. A test should give retryCount and portSSL different values and check that both texts contain the port and not the retry count.